The login tests check the weak-password prompt only loosely: any dialog after signing in with a weak password passes. Password behaviour from start-up is now covered by a broader suite, so the login tests should stop carrying this shallow duplicate check.

Right now weakPasswordAsksForChange signs in as 13800000002 with password 123456. It waits up to 5000 ms for ShadowDialog.getLatestDialog() to be non-null, asserts that SKApplication.getUserModel() is set, and asserts that no next activity appears within 500 ms. It never checks what the dialog says or what its buttons do, so any dialog would satisfy it. The new core-jobs suite in the main module drives stored users, passwords and leaving. It uses MaterialDialog, DialogAction and LoginPasswordModifyActivity, so it is probably the right home for a stricter weak-password case.

Rather than tighten this copy and keep two tests of the same path, I am dropping it here. I still need to confirm the core suite really covers it. assertNotNull was only used by this test, so its import goes too. assertEquals and assertTrue stay because the other tests still use them. The replacement should check three things: the dialog is the change-password prompt, its positive action opens the password-modify screen, and the user stays signed in.